The reset-password screen's view contract assumes the user types a new password, with a strength icon and password errors. The flow should instead take the account e-mail and request a reset, so the screen needs to show e-mail errors and report success to its caller.

Today ResetPasswordScreenView is built around entering a password. It has showPasswordError, setPasswordStrengthIcon with a drawable id, showLoading, setSubmitButtonState and closeScreen. The presenter is moving to requestPasswordReset(email), and EmailValidator returns a Boolean and holds string resource ids for blank and malformed input. None of that fits a password-strength contract. So I am replacing the password-specific calls instead of adding e-mail ones beside them, which would leave dead methods that implementers still have to stub. The e-mail error becomes setEmailErrorResource(stringId), which takes the validator's emptyRes or invalidRes as is. setEmail lets the screen be prefilled. setResultOk lets the caller know the request went through before close. showError(String) stays as it is. I am renaming showErrorMessage to showErrorResource and fixing the javadoc so it names setEmail.

Every class that implements this interface, and every presenter that calls the old names, has to move over at the same time. I still need to find those classes. A test should check that a blank e-mail and a malformed one each lead to setEmailErrorResource with the matching id. It should also check that a successful request calls setResultOk and then close.